The course quick-apply screen does not compile against the current shared code. It still calls `ToastUtils.show(...)` and parses the Alipay result with `PayResultChecker` from the `payment` package. The toast helper is now called as `ToastUtils.showToast(...)`, and the payment result class the app uses is `payment.PayResult`. Sibling screens such as course apply, register and import issue are being moved to the same names. This screen needs to build again while behaving as it does now: the same toast texts, the same success check on the payment result, and the same polling after a successful payment.

This activity uses the old names in two ways. It shows toasts through `ToastUtils.show` in five places: the empty invite code prompt, the server message when the apply request fails, "报名成功" after a confirmed poll, "报名失败，请再试一次", and "获取数据失败" when fetching the sign parameters fails. Inside the background runnable it passes the string returned by `new AliPay(...).pay(info.getParams())` to `PayResultChecker` and calls `isSuccess()` on it to decide whether to reset the attempt count and start polling. The shared code now uses `showToast` and `payment.PayResult`, so every one of these call sites fails to build.

I could keep the old names alive with a `show` alias in `ToastUtils` or a thin `PayResultChecker` wrapper. I would rather move the call sites, because the other activities are being switched to the same names and one spelling across the app is easier to maintain than leftover aliases. I keep the local variable name `resultChecker` so that the payment branch is otherwise untouched.

I still need to confirm that `PayResult` has a `String` constructor and an `isSuccess()` that treats the Alipay result the same way `PayResultChecker` did. If it does not, payments that really succeed would skip polling, or failed ones would start it. I also need to check that `showToast` can be called from the same places `show` was, including the handler and the request callbacks, and that it shows the text the same way. A test should pin down that a success string from the pay call still sets off the first status query, that a non-success string does not, and that each of the five messages still appears on its path.